The business flight change tests do not pin down enough. The test that changes a ticket to another airline's flight never checks what the confirm screen says about the old ticket's refund. The test for the same airline's later flight only prints what it sees on each screen and asserts nothing, so it cannot fail. I want both tests to state the expected behaviour. The same-airline case should take a dearer fare, so the free change with a fare difference is covered through to payment and the resulting orders. Only then do these tests guard the change flow.

Today the first test walks from the order detail through the quote and the ChangeNewOldDialog to BApplyChangeFlightConfirmActivityV2. It then checks the agreement toast, pays, and checks the resulting order. What the confirm button says is never checked. That button is where the user learns both sums: the new ticket to pay and the old ticket's refund. I will assert its full text, "支付新机票¥1290\n原机票退款¥1166后续将退回至原账户". I will add a short comment saying the refund is the old ticket less the airline's refund fee, and widen the Javadoc the same way. Reading the text needs a cast to TextView, so that import comes in.

The second test, aTicketIsChangedToTheSameAirlinesLaterFlight, is still exploratory. It prints the quote texts, the confirm texts and, after the tap, the toast and the next started activity through System.out.println. It asserts nothing. It also picks the economy row with 20kg baggage, and the path after the confirm tap is never followed. A same-fare economy change probably shows no payment to make, so it says little about the fare-difference logic. I will switch it to the business class row, "商务舱\t|\t托运行李额30kg". That keeps the airline's change rule (no change fee) but adds a dearer fare, so there is a real amount to pay. The test name and Javadoc should say so.

For the new path, the confirm screen must state the free change: its texts contain "不加收任何改签手续费". The button must read "提交改签，支付¥1860". Tapping it opens an ApplyChangeFlightDialog, which needs importing, and its btn_confirm leads to BCheckOutActivity showing "支付宝支付¥1860.0". I could stop at the cashier, but the point of a change is what happens to the orders. So I will fetch the business order list from NetManager.getBNet().requestBFlightOrderList with empty maps, as the first test already does for its changed order. That needs java.util.List for the records. I should check that DateUtils, NetManager and BCheckOutActivity are already imported in this file. I expect they are, since other parts of the test use them, but that needs a look.

On the orders, I expect the original ticket to sit in WAIT_CHANGE. The new one should be CA1501 on the date from DateUtils.getFormatToday("yyyy-MM-dd", 3), in WAIT_PAY, for 1860. The edge case is ordering. I am relying on the list returning the original at index 0 and the new order at index 1. If the backend sorts differently, the test breaks for the wrong reason, so I will assert the full line for the new order. That way a mismatch shows all of flight number, date, status and amount at once.

I will not keep any of the println calls. They are noise in the test output and hid the fact that the test checked nothing. The same cleanup is happening in the cost project test. It now asserts toasts and screen texts where it once printed, so this file should match that style.

What the tests must pin down, then, is this. First, the refund amount shown before a cross-airline change. Second, that a same-airline change under the rule carries no fee and charges exactly the fare difference. Third, that the cashier asks for that same sum. Fourth, that the original order waits for the change while the new one waits for payment.